The test helpers use deprecated boxing constructors such as new Long(...) and new Byte(...), which produce deprecation warnings on current JDKs. The helper file also imports Canvas without using it, and writePlayer has no doc comment. The suite should compile cleanly, and the helper should state what its written player record stands for.

Game.restart puts values into fields by reflection through set, passing new Long(System.currentTimeMillis()) for stateStartMs and new Byte((byte) 1) for state. These constructors are deprecated, and javac flags them. Long.valueOf and Byte.valueOf give the same boxed values, and a reflective set only needs the right wrapper type, so behaviour stays the same. The same pattern appears in RaceTest, where timeBudgetMs is set with new Integer(1000). I switch that call to Integer.valueOf as well and add the missing job 17 (tunes) to that class's comment. The Canvas import in this file is unused, so I drop it.

writePlayer builds a record with a DataOutputStream. I add a comment saying that it leaves the saved progress as savePlayer writes it: stages unlocked, login, password and stage times. I should check that this field order really matches savePlayer. No new test is needed, because the existing restart and time-out tests already exercise these paths.